The tests tap buttons by calling performClick on the view. That passes even when the view is hidden under a title bar or another overlay that a real user's finger would hit first. We want taps that go through the window the way a finger does, so that a covered control makes the test fail.

Right now the tests click a control by calling performClick on the view and then idle(). That fires the listener no matter where the view sits. If a title bar or the action bar covers the header button, the test still passes, yet on screen the button can't be tapped. I want a shared helper in the base test class that works out the view's centre from getLocationInWindow and its size. It dispatches ACTION_DOWN and then ACTION_UP at that point to getRootView(), and then idles. Whatever the window shows on top at that spot receives the event, so an overlapping view takes the tap and the target's listener never runs.

I should not keep performClick with a check on visibility or bounds, because that still ignores which view is actually on top. A zero-size or off-screen view would send the tap to the wrong place, and that failure is fine to see. The sign-out and end-chat tests should switch to the new helper. The Terms test can tap the action bar's Home and check that the activity is finishing. The fragment host test should assert that the content starts exactly at the action bar's height.